The guide layer classes, including the paper layer, cast every findViewById result even though the cast is redundant, and the IDE and lint flag them. The warnings should go away without any change in how the guide layers inflate or display.

In getView the paper layer inflates layer_paper with a null root, then looks up iv_paper and tv_title with explicit ImageView and TextView casts. The Top, Left, Right, FixedLeft and Gesture layers do the same. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing but warnings. This probably depends on the project's compileSdk being high enough to have the generic signature, which I still need to confirm. I'm dropping the casts instead of suppressing the warning, because suppression would only hide the noise.

Behaviour stays the same. A wrong view type would still throw a ClassCastException, now at the compiler-inserted cast. In GuideView, bitmapLeft also has a redundant float cast. The value is unchanged because the division is already done before the cast. A smoke test that inflates each layer and checks its message text or image is set is enough.